The app still sends its broadcast events through `Message2` from the message center library. We want every sender to use the library's `Message` type instead, so that call sites agree with each other and the old name can eventually go away.

In PayDialog, `onPayFinished` sends "PUBLISHED_REQUIREMENTS_SUCCESSFULLY" through `MessageCenter.send(Message2.create(...))` when the payment status is SUCCESS. Many other screens and helpers build their events the same way. Among them are ReleaseRequirementActivity, AddPeopleActivity, RefundDialog, SpanUtils, SearchAddressActivity and the selection activities. The library apparently offers `Message` as the type to use. I am assuming `Message.create(name, payload)` has the same signature and behaviour as `Message2.create`, but I still need to confirm that in the library.

The fix is a rename at each call site. That means swapping the import and the `create` call and keeping the event name strings and payloads exactly as they are. Receivers match on those strings, so any change to them would quietly break listeners. I am not adding an alias or wrapper, because that would keep both names alive. The Kotlin file needs the same edit. Files not listed here probably still use `Message2` and need checking. A test should show that a successful payment still delivers "PUBLISHED_REQUIREMENTS_SUCCESSFULLY" with a null payload to subscribers.